The audio extraction screen's state does not match what the view model stores in it. The membership prompt cannot say which segment triggered it, the range-error slot has the wrong shape, and failed files lose their cause. The state should carry that information so the UI can show it.

Today AudioExtractionState declares membershipRequired as a Boolean and rangeError as a nullable SegmentRef. That is backwards from how the view model uses them. When a segment is removed, the view model keeps membershipRequired only while its segmentId differs from the removed id, so deleting the segment that needed membership clears the prompt. A plain flag cannot do that, so I swap the two types rather than add another field beside them. failures holds only strings, which drops the exception behind each failed file. Pairing each name with its Throwable lets the UI explain why a file failed. selections should be typed as AudioSelection, since the view model reads selections.firstOrNull()?.source?.tracks to get the duration.

Other places probably need a look. Whatever builds the initial state, the failure collection and the UI rendering must be updated to the new types. ExtractionException's rangeError must now produce a nullable segment ref. If this state is saved through SavedStateHandle, storing Throwables and refs there needs checking. A test should check three things. Removing the segment named in membershipRequired clears it. Removing a different segment keeps it. Each failure keeps its throwable.